When the sample identification screen's setup runs again with an engine type already chosen, the preselected engine type can be handled by leftover state from an earlier run. The model list then disagrees with the chosen engine. The preselected engine type should always show its own models.

Today the setup in SampleIdentifyActivity gives the engine type spinner its adapter and at once calls setSelection(engineTypePosition). Only after that does it build modelLayout, modelSpinner and the rest, including the spinner's item-selected handling. If this setup has run before, the spinner still holds the listener from that earlier run when the selection is made. So the earlier listener, tied to the earlier model adapter, can be the one that answers it. Its model list is not the one the new adapter holds. Exactly when the spinner delivers the selection callback is something I still need to check, but the order alone is enough to let the stale listener in.

I'll keep the adapter where it is and move the setSelection call to after the listener and the model adapter are set up, just before updateSubtitle(). I'll add a short comment so nobody moves it back. The fix is mostly ordering, so a test should run the identify step twice, for example through the Robolectric step helpers, with a saved engine type. It should check that the model spinner's entries belong to that engine type and that picking a model does not fail.